The feedback screen's presenter, its factory and its model each refer to model and view contracts from different packages, so they no longer agree on the same types and the screen cannot be wired together. The feedback screen should build and inject its presenter again.

FeedbackPresenter is typed as BasePresenter over FeedbackModel and FeedbackView from the core.contract package, and its constructor takes those same two types. The factory that builds it imports FeedbackModel and FeedbackView from mvp.contract instead. The concrete FeedbackModel class implements yet another interface, core.contract.FeedbackContractModel. So the types the factory provides do not match what the presenter's constructor accepts. On top of that, the concrete model class is itself named FeedbackModel, which makes the contract interface of the same name confusing. The presenter has no logic of its own, only the success path after feedback is sent, so its contract interfaces carry nothing beyond typing.

I'll point the presenter at the shared empty contracts in the contract package. EmptyModelA is what FeedbackModel now implements, and EmptyViewB is what the new FeedbackActivity implements. The factory moves to those same types. Other presenters use separate empty contracts, and I shouldn't reuse theirs here. The Dagger module that binds the model and view still needs a look to confirm it provides these types. A test should check that the feedback component builds and injects a presenter into FeedbackActivity.